The offset and recording controller on the farm map has fallen out of step with the map activity. The activity's job, dialog, typeface, drawable and GPS methods now go by different names, so the controller no longer builds against it. The activity also needs more from the controller. It needs the number of points recorded so far for the current shape. It needs the recorder to pause while a "stop recording?" prompt waits for an answer, and to carry on afterwards. It needs to drop a map selection that is not being recorded, and to resume recording the feature that was selected when a job was opened.

Today the controller calls the activity through methods such as getJobRecorder, isAutoMode, prepareRecording, getIconTypeface, createCircleIcon, createToggleDrawable, stopTracking, handleUnlockedJob, handleEmptyJob and refreshMap. It also touches fields such as recordingPending, currentRecord and jobStore. The activity now exposes the same behaviour under other names: getJobManager, isNewTaskMode, saveRecordingIfNeeded, getAppTypeface, createButtonDrawable, createFourStateDrawable, setLocationTrackerState(false), showInvalidPointsDialog, showInsufficientDataDialog and refreshJobView. Its fields are jobSelectPending, lastFix and orgStore, and getCurrentJobId has become getJobId. The menu controller goes through the same switch to getJobManager, so I follow the activity's naming here and do not add shims on the activity side. Each call keeps its place, and each keeps its arguments except that setLocationTrackerState takes false where stopTracking took none.

Two of the mappings are not plain name swaps, and I want to get them right. The first is the type decision while recording. It used to go to 2 when guidance was active, and now it asks isAreaRecording. I need to check that this predicate really means the same thing in the reworked activity, or the controller will save lines as areas, or the reverse. The second is the reset in resetRecordingData. It used to ask shouldResetRecording, and that no longer exists. I use !isNewTaskMode() instead, so recordingType and recordingId are cleared only outside new-task mode. That should match when the map wants the saved feature's type kept for the next start through getRecordCount, but the comment there should still be re-read against the new behaviour. The exit path follows the same pattern: isExitRequested, setExitRequested and closeMap become isDialogPending, setDialogPending and confirmCloseJob.

The new needs come from the activity asking things it cannot see today. For the point count I return recordingSession.getPointCount() only while recordingDataActive is set and the session is non-null. Otherwise I return 0, so a count is never reported for a job that has not started or has already been reset. I rely on the job manager offering getPointCount. That still needs a look.

For the stop prompt, the activity has to pause the recorder while the dialog is up and then resume. I keep a small integer status on the controller that the activity can read and set. A helper pauses the session and returns 1, so the activity can store that as the status. The resume side already exists as resumeRecording, which also resends the last or live fix. I make it public rather than writing a second resume path. The helper pauses with recordingId while the existing pause uses 0. Whether the job manager treats those the same is something I must check before relying on the pair.

Selection handling is the last part. Forgetting the map's selected feature must not clear recordingId while a shape is being recorded, so that operation is guarded by recordingDataActive. Resuming the feature selected at job open goes through the normal record path. I mark recordButton as checked first, then call onRecordClick, so the handler sees the same state a real tap would give.

Tests should pin down several things. The point count must be 0 when nothing is recording or the session is null, and must equal the session's count while recording. Clearing the selection must leave recordingId alone during recording and set it to -1 otherwise. The pause helper must return 1 and pause the session, and the status must survive a set and get round trip. After a reset, recordingType and recordingId must be cleared outside new-task mode and kept inside it.